BehaviorInfo, like several other screens, fetches the InputMethodManager by passing the bare string "input_method" to getSystemService. That literal is easy to mistype and invisible to lint. The keyboard-hiding calls should use the framework's named service constant instead, with behavior unchanged.

BehaviorInfo hides the soft keyboard in two places. One is the mCodeEt text watcher's onTextChanged, which runs when the entered code reaches 5 characters. The other is confirm(). Both get the manager with getSystemService("input_method") and cast it to InputMethodManager. The string matches the value of Context.INPUT_METHOD_SERVICE, so the code works today. But a raw literal gives no compile-time check, and the IDE can't infer the service's return type from it. I'll switch both calls to Context.INPUT_METHOD_SERVICE. That keeps the same value, so runtime behavior stays identical, and the result matches the other screens being cleaned up the same way.

One thing to check: whether android.content.Context is already imported in this file. If it isn't, I need to add the import, as the other screens did. The hideSoftInputFromWindow calls, the flag 0 and the rest of the logic stay as they are. Nothing new needs a test. A quick manual check should confirm the keyboard still hides after a 5-character code is entered and after confirm() runs.